When an AIGC image is shared to WeChat as a mini-program card and the share data has no description, the card shows the literal word "null" as its description. A missing description should show as empty text, so users do not see a stray "null" on shared cards.

The share method builds a UMMin from shareData. It sets the thumb, title, path and user name, then hands the UMMin to a ShareAction for SHARE_MEDIA.WEIXIN. The description is set to shareData.h5_desc + "". In Java, concatenating a null String with "" produces "null", so a missing h5_desc becomes the four-letter text on the card. The existing comment even notes this behaviour. I will replace the concatenation with an explicit null check that falls back to "", and update the comment to match.

Passing null directly is not an option. The concatenation was probably there to avoid handing the SDK a null, and I don't know how UMMin treats null, so an empty string is the conservative choice. A non-null description, including an empty one, passes through unchanged. Only this field needs the change. A test should share with h5_desc null and confirm the description is empty, not "null", and check that a normal value still comes through as is.